On newer Android releases, opening the layout-selection screen in SelectLayout can crash when the app targets a recent SDK, because its "com.tallarex.peci" receiver is registered without stating whether other apps may reach it. The screen should open normally and still receive its in-app colour broadcasts on every supported version.

In onCreate, after setupPages, SelectLayout builds a PeciReceiver and registers it for the "com.tallarex.peci" action with the two-argument registerReceiver. Once the app targets a recent SDK, Android probably rejects a context-registered receiver that gives no export flag for a non-system action, so the activity fails at that call. The flags exist only from TIRAMISU, so I guard on Build.VERSION.SDK_INT: from that level I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old call. That needs the Context and Build imports. The project uses android.support.v4, so a compat helper that takes the flag may not be available, and an explicit version check is the plain choice.

I choose not-exported because the action looks app-private. I still need to check that every sender of "com.tallarex.peci" is inside this app, or those broadcasts would stop arriving. The same pattern goes into LockScreenView, ScreenLockView and MainActivity. A test should show that SelectLayout opens on API 33 and later and still gets the colour broadcast, and that behaviour on older versions is unchanged.